The generated Dagger factory that supplies PurchaseChecker is declared against types with unclear short names (f.b.b, h.a.a, f.b.d_2.c) instead of the standard Dagger factory, javax.inject provider and null-check helper. Other parts of the graph, including newer factories in app.di2, already use the standard types. Because of this mismatch the factory does not fit cleanly with the rest of the component, and readers cannot tell what it depends on. The factory should use the standard types directly. Its behaviour must not change: the same argument order, a fresh instance on every get(), and the same null-return message.

Right now PurchaseCheckerFactory implements f.b.b<PurchaseChecker>. Its create method, its constructor and its four provider fields all use h.a.a, for Application, AppPreferences, FirebaseTokenManager and CrashReporter. Both get() and the static helper pass the module's providePurchaseChecker result through f.b.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these names look like the factory interface, the provider interface and the not-null check. They are unclear, though, and they don't match what the rest of the graph expects. The new CallAdapterFactoryFactory in app.di2 already uses Factory, Provider and Preconditions.checkNotNull. Sibling factories such as AppInitializerFactory, RepositoryFactory, AppContextFactory and InterceptorsFactory are moving to those same types in this same pass.

I'll swap each unclear name for its standard counterpart: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified. That keeps the import block as it is and matches how the sibling factories are being edited. Adding imports in the style of the new file would also work, but it widens the edit for no gain. I also considered keeping the short names and bridging them with adapter types. I'm rejecting that, because it keeps the confusion alive and leaves two parallel sets of types in the graph.

Some things must stay exactly as they are. get() still reads all four providers on each call, in the order application, settings, network, reporting, to match providePurchaseChecker. The reporting provider is still read, as the comment says, even though PurchaseChecker's constructor does not keep it. Nothing gets cached, so each get() builds a new PurchaseChecker. The null-check message text stays identical in get() and in the static helper. The constructor and create signatures change only in the provider type. Any caller that passes providers into them, probably the component, still needs a look to confirm it hands in javax.inject.Provider instances. Other factories not yet converted will need the same treatment.

A test should call get() with stub providers and check several things. providePurchaseChecker should receive the four values in the stated order. Each provider should be read exactly once per call, reporting included. Two calls should produce two distinct instances. A module returning null should fail with the "Cannot return null…" message. The static helper should behave the same way when given the values directly.